The detail screen no longer builds against the current versions of the classes it depends on. Its calls into the audio player, the voice animation view, the header layout binding, the banner and video navigation helpers, the options dialog, the animation helpers, the call launcher, the base fragment's page name and the follow callback all use signatures or names that no longer exist. The screen must compile again and behave exactly as before: banner and video taps open the viewer, voice playback toggles with its countdown, online status shows in both places, and following stays in sync.

As written, DetailFragment treats most of its collaborators as Kotlin objects with default and named arguments. It calls AudioPlayer.isPlaying(), cancel(), release() and playUri with a named listener. It drives voiceView through start() and reset(), and it overrides pageName as a property. It calls AnimationHelper's setVisibilityAnimated and fadeVisibility as extension functions inside with(AnimationHelper). Those shapes no longer match. AudioPlayer is now reached through its INSTANCE field and exposes isPlaying as a property. The voice view exposes playAnimation and cancelAnimation. The animation helpers take the target view as their first argument. BaseFragment and FollowingView.FollowingCallback declare getPageName() and getUserId() as functions to override. Several companion factories and launchers must now be reached through Companion with every argument spelled out.

I don't want to add compatibility shims to those classes. The neighbouring screens are being moved onto the same surfaces: DiscoverListFragment calls LiveChatActivity.Companion.startNormalCall with a trailing null, and VideosFragment goes through VideoPhotoFragment.Companion. So I'll adapt this file to the current APIs directly rather than reintroduce the old ones.

Losing named and default arguments is where behaviour could drift, so each one needs a check. playUri now takes a positional boolean before the listener. I'm passing false, but I need to confirm that this matches what the old default meant. UserOptionsDialog now takes a third string, for which I pass an empty string, and it opens through show() instead of showDialog(). I should check what that string controls so an empty value doesn't change the menu. The fourth argument to startNormalCall is null, matching the discover list. For the banner, VideoPhotoFragment.Companion.newBundle has to build the same arguments for a position, the detail and the items as createArguments did.

The layout binding changed too. The video holder container is now referenced by binding.header.videoFrame.id rather than R.id.videosFragmentHolder. The header's status text is binding.header.descriptionText instead of tvOnlineStatus. Both setOnlineStatusView call sites need it: the initial one in the detail setup and the one in onUserStateChanged. I still need to confirm in the header layout that descriptionText really is the online-status label and not a bio field. If it is the bio, the status would overwrite user text.

Swapping reset() for cancelAnimation() on the voice view needs a look. reset() may have returned the view to its first frame, while cancelAnimation() might leave it paused mid-cycle. That matters after a playback error, after playback completes, and in onDestroy. The play icon is restored after an error and after completion, so a frozen frame would be cosmetic but visible. The tap-to-stop path must stay the same. If AudioPlayer.INSTANCE.isPlaying is true, the tap cancels playback and the countdown and starts nothing new. onPause still only cancels, and release stays in onDestroy.

Beyond a clean build, a test should pin down a few things. The page name is "DetailFragment". The follow callback reports the detail's userId. A second voice tap during playback cancels playback and the countdown. Completion and error both restore the play icon and stop the countdown. The share icon opens the options dialog only when anchorDetail is non-null. The videos child fragment is added into the header's video frame. Online status updates reach both tvAnchorOnline and the header label when the state actually changes.